The shop report filter screen has two problems. First, after the user picks a specific level, choosing "All Levels" again does not clear that level, so the old level is still applied to the report. Second, if the offer list has not loaded yet, or came back empty, tapping apply crashes the screen. The wanted outcome is that "All Levels" means no level filter, and that applying with no offers available sends an empty offer instead of failing.

In the level dialog's click handler, index 0 is "All Levels" and every other row maps to `levelId = which - 1`. The assignment only happens when `which > 0`, so choosing row 0 leaves whatever levelId was set before. The level text then reads "All Levels" while an old id is still sent. The fix is to assign on every pick and use an empty string for row 0. I use "" instead of null because the other filter values travel as strings, and the caller probably treats an empty extra as "no filter". Whether that is true still needs a check on the receiving side.

On apply, `offerList.get(selectedOfferIndex)` is called twice, once for `getOfferId` and once for `getOfferName`. The old comment simply assumes the list holds at least one entry. If the offer request hasn't finished or returned nothing, that is an NPE or an IndexOutOfBounds. I check null-or-empty once in a local flag and send "" for both "offer_type" and "offer_id". I'm not trying to guess a default offer. I'm not adding a range check on selectedOfferIndex itself, because it stays in step with offerNames, which is built from offerList. A test should cover: selecting level 3, then "All Levels", gives an empty levelId. Applying with a null or empty offerList returns RESULT_OK with empty offer extras. Applying with a populated list still passes the selected offer's id and name.